The video vault screen is out of step with the rest of the app. Its layout and ads hooks no longer match what the shared base screen asks for. It also refers to vault and restore folder settings that no longer exist, so the screen does not build. Beyond that, restoring a video reports a wrong location: the result puts the file name in front of the destination folder instead of after it. The screen should again store videos in the shared vault videos folder, and restore to the default downloads folder when no original folder was recorded. After a restore it should report the real restored file path.

VideoListActivity still overrides getLayoutResId and getCallbacks. BaseActivity now declares an abstract getLayoutId and an overridable getAdsListener that returns null by default. So the layout override no longer satisfies the abstract method, and the @Override annotations point at methods that don't exist. The screen also reads AppConstants.VIDEO_FOLDER_PATH and AppConstants.RESTORE_FOLDER_PATH. The new AppConstants exposes VIDEOS_FOLDER, inside a hidden .CalculatorLocker root, and downloadFolder for restores. The old names are gone, so this file fails to compile until it follows the new contract.

The fix here is to rename, not to rethink anything. I'm renaming the two overrides to getLayoutId and getAdsListener, keeping their bodies (the activity_vedio_list layout and returning this). Every use of the videos folder, in loadVideoFiles, createVideoFile, the capture media file name and the hide move task, switches to VIDEOS_FOLDER. The restore fallback, used when selectedFileModel has no original path, becomes downloadFolder. MusicFilesListActivity and FilesListActivity are being brought onto the same names in the same way, with getAdsListener and downloadFolder as their restore fallback. Using the shared constant keeps all vaults agreeing on one root and one restore target, instead of each screen carrying its own path setting. I'll update the class comment so it names the folder the screen now lists.

There is one real behaviour bug in MoveFileTask.doInBackground. It moves the file into strings[0] and then returns the file name, a slash, and strings[0]. That yields something like "v.mp4//storage/.../Download/", which is not a path at all. Whatever consumes that return value later, probably a scan or open of the restored file, gets garbage. The correct value is the destination directory followed by the file name. downloadFolder is documented as ending with a separator precisely because callers append the file name. So the result should be strings[0] concatenated directly with the name, without inserting a slash of my own.

The edge case is the other branch, where getOriginalPath() is passed instead. Whether stored original paths also end with a separator still needs a look. If they don't, the returned path would run directory and name together. The moveFile call itself gets the same strings[0], so the two should at least agree with each other. I'll also keep the existing way of splitting out the file name by the last "/" segment. Replacing that segment with an empty string strips every occurrence of the name, not just the last one. That is odd when a folder shares the file's name, but it is beyond what this change needs.

Other pieces may still use the old identifiers: layouts, other activities, NotificationHelper, AdDialogUtils renames such as showDialog and dismissProgressDialog, and refreshAds on the listener interface. I should grep the project for VIDEO_FOLDER_PATH, RESTORE_FOLDER_PATH, getLayoutResId and getCallbacks to be sure nothing else still refers to them. The videos folder is made with mkdir on the leaf only, which means it needs its parent, the vault root, to exist. Something else, likely at startup, probably has to create the root first.

For tests, the important thing to pin down is the restore result. A video with no recorded original path should land in the downloads folder. The task should return downloadFolder followed by the bare file name, with no doubled or missing separator. A second test should check that hiding a video and listing the vault both use VIDEOS_FOLDER. Finally, a build check should confirm the activity satisfies BaseActivity's abstract getLayoutId.